Several Robolectric tests each carry their own copy of the loop that finds a row on the main screen's first page by its referer and presses its install button. DownloadNotificationTest borrows that helper from DownloadManagerTest, so one test class depends on another's internals. The tests should share one helper for starting an install from the list, so the behaviour is defined in one place and stays consistent across tests.

Right now DownloadManagerTest has a package-private static install(main, referer). It walks main.mainFragments.get(0).items and calls installItem(item, false) on every item whose referer matches. DownloadNotificationTest imports it statically from there. InstalledAppsTest and BackgroundServiceTest inline the same loop. This helper belongs in Phone, next to mainScreen, idle and waitFor, so I'm moving it there as installFromList with the same body. That way the behaviour stays exactly as it is, including calling installItem for every matching row and not only the first.

In this file that means dropping the static import of install and calling Phone.installFromList for radio, sudoku and files. The waits and their timeouts stay as they are. The other static imports from DownloadManagerTest (mainScreen, notifications, notified) still point there, so the dependency shrinks but doesn't go away. DownloadManagerTest itself switches to the shared helper and loses its copy. I'm also pulling BackgroundServiceTest's repeated "wait for the next started ACTION_VIEW activity" loop into Phone.started, which returns null on timeout, so callers need assertNotNull. No new test is needed. The existing notification assertions should pass unchanged, which shows the move kept the behaviour.